When an admin opens the gym management list, the gyms load and show, but the loading dialog stays on screen over them and never goes away. Once a successful list response arrives, the dialog should close so the management screen can actually be used.

In GymListActivity, initData shows the progress dialog and then picks the category or management mode depending on whether the intent extra is null or empty. The existing comment says the dialog is dismissed only in the category response when the code is 200. The gym-list callbacks never call dismiss. They check getCode() == 200, store the data and set a GymListViewAdapter, so in management mode the list renders under a dialog that stays up. The simplest fix is to call dialog.dismiss() inside each of the two list callbacks' 200 branches, next to where the adapter is built, and to reword the comment to match. That is better than dismissing unconditionally before the request, because the dialog should cover the load. A non-200 response still leaves the dialog up, and that probably needs a separate look.

In ManageGymsTest, once the adapter is set and reports one gym, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog disappears in management mode, not just that the data arrives. The test also needs assertFalse imported.